The profile cabinet screen has no composable for the head of a result. That part should show a title, a subtitle and a muted hint, followed by a primary button labelled with the submitted value that triggers the submit action. Callers that recompose this block need a shared, consistently styled component to call.

This file already holds small shared pieces such as HeaderBlock and showResultScreen, which centers a message card. A recomposition lambda elsewhere now calls ProfileCabinetScreen.ResultHeader with title, subtitle, hint, value and onSubmit, so that composable has to exist here with exactly that parameter order. I could reuse HeaderBlock, but it only takes a title, a subtitle and a click handler. It has no hint and no labelled button, so a separate composable is clearer than stretching that signature.

I plan to stack the pieces in a Column with 6.dp spacing. The title is bold 22.sp in TextPrimary, the subtitle 15.sp in TextSecondary, and the hint 13.sp in TextMuted. PrimaryButton gets value as its label and onSubmit as its click. The ActionCard call moving to MissionWidgetsKt probably needs its own check. A UI test should confirm all three texts render in order and that tapping the button labelled with value calls onSubmit exactly once.